The LPN audit lookup still calls its own audit service and scheduling helper, while other audit flows, such as the summary report's finalize, already go through `getServiceA()` and `ImageLoader.applySchedulers`. Scanning an LPN should fetch products from that same service, with the same scheduling and empty-order fallback, so the audit screens behave consistently.

Today `fetchLpn` does three things. It reads the order id from the loaded `OrderReception` session, falling back to "" when there is none. It then calls `repository.getService().fetchLpnAudit(orderId, lpnCode)` and passes the result through `RxUtils.prepare`. Finally it wraps that in a `MappedSingle` of kind 1 with a `ResponseMapper(0)` that turns the list into `AuditProduct` values. I want the request to go through `repository.getServiceA().getProducts(orderId, lpnCode)`, scheduled with `app.image.ImageLoader.applySchedulers`, matching how `SummaryReportViewModel` already builds its request. The result goes into `be.b_2`, keeping kind 1 and the same mapper. The purpose of that type is unclear from its name. I keep the null-parameter check and the empty-order fallback exactly as they are.

`applySchedulers` is untyped here, so the local becomes an `Object`. The `RxUtils` and `MappedSingle` imports then go away. Callers that subscribed to the old `MappedSingle` return type still need a look, since they now receive `be.b_2`. A test should confirm three things: `getProducts` gets "" as the order id when there is no session, the LPN code is passed through, and the response is still mapped into `AuditProduct` values.